The share cases in the Kaoyan year screen pass a bare number to setShareType, and nobody reading the code can tell what kind of share it asks for. These shares are meant to go out as web-page links. The code should say that plainly through the SDK's named share types, and what users see should stay the same.

In cases 3 and 4 of the share handler, a Platform.ShareParams is built, given setShareType(4), and then image data, text, and a title or image URL. The literal 4 carries no meaning for anyone reading it, and it only works if the SDK's numbering never changes. The params set up a web-page style share with a title, text and image, so the intended type is the SDK's web-page share. I'm replacing the literal with Platform.SHARE_WEBPAGE in both places. I still need to confirm that this constant equals 4 in the SDK version we build against, because if it doesn't, this change alters behaviour rather than just naming it.

I'm keeping the rest of each case as it is: the decodeResource call with R.id.icon, the text, title and image URL. Other bare share-type numbers in this class still need a look so they can be made consistent. A quick check should confirm that both cases still produce a link-card share on the target platforms.